The donor contribution form binding is out of step with the other screen bindings, which are moving onto one shared base so that included layouts are linked to their container the same way everywhere. Its two included list layouts also have misleading names: "contributionLayout" and "recyclerView" do not describe what they hold, since both are plain list includes. The form binding should sit on the same common base as its siblings and expose the two includes under neutral, position-based names, so code that uses it reads clearly and matches the rest.

Today FormSectionBinding extends ViewDataBinding directly. It stores four input and label views, two RecyclerViewBinding includes named contributionLayout and recyclerView, and four more text views. Right after each include is assigned, it calls setContainedBinding on it, so rebind requests from that include go through this binding. Sibling bindings do the same job by writing mContainingBinding or a field called q on the include. Because of that, the project is moving every one of these bindings onto one shared base that does the linking, and this form is one of them.

I change the superclass to the shared base. The constructor keeps its parameter order and arity, so subclasses that call super with positional arguments should not need changes. I keep the existing setContainedBinding calls as they are. The constructor argument is still passed straight to super, so I expect the base to keep the ViewDataBinding constructor signature, but I should confirm that. Unlike its siblings, this constructor links both includes without a null check. I need to check what setContainedBinding does with a null include before I rely on that.

Renaming the public fields to firstSection and secondSection affects every caller that reads contributionLayout or recyclerView from this binding. I need to find and update those callers, including any layout or subclass code that reads them. A test should build the binding with two include bindings and check two things: each include reports this binding as its container, and each is reachable under its new field name.